The referral code page no longer compiles because the shared APIs it uses have changed. The code-submission listener is still declared with a type argument, the page still calls the old preference setter for the bonus-code flag, and it still logs the "shouldn't happen" branch through the old error call. The page should build against the current APIs and behave as it did before.

Today `submitCode` builds a `ReferBonusCodeNetTask.Listener<ReferBonusCodeNetTask.Result>` bound to the page's handler. That generic form probably no longer matches the listener type, so I construct a plain `ReferBonusCodeNetTask.Listener(handler)`. The `onCancel2` override stays as it is, and the request started in `onShow` still picks up whichever listener is current. On success the page calls `preferences.setHasBonusCode(true)` before showing the bonus-code dialog, so I switch to `setShowBonusCodeDialog(true)`. The dialog call and `dismissProgress` are unchanged. The unexpected-view branch of the focus handling moves from `Logging.errorFormat` to `Logging.reportError`, which matches the neighbouring register and slots pages that report errors through `Logging.reportError`.

I am not renaming anything here or working around the new APIs with adapters. The goal is only to follow the new names in the other files. I still need to check that nothing else reads the old `hasBonusCode` preference and that `setShowBonusCodeDialog` stores the same flag. A test should show that a successful submission sets that flag and opens the dialog.